Picture uploads for parking bills still go through the old generic image-upload call on the API service. Other screens are moving to the public-picture upload endpoint. Parking-bill photos should use that same endpoint so every upload path behaves consistently against the backend.

In UploadParkingBillPresenter, each image in the list is posted through AppControl.getApiService().uploadImage(RequestBodies.toFilePart(image)) on the io scheduler. The responses are observed on the main thread with a BaseObserver<PicUpBean>. The API service is being reorganised around the backend's endpoint names, and the picture uploads in the fault, checking, check-report and reserve-report presenters all move to uploadPublicPicture. This presenter should follow the same pattern. The fix is a one-word swap of the method name. The multipart body, the threading, and the PicUpBean handling that collects URLs into imageUrls all stay as they are.

I am not adding a wrapper or an alias for uploadImage. Doing so would keep two names for one upload and undercut the cleanup. I still need to check that uploadPublicPicture returns an observable of the type BaseObserver<PicUpBean> expects. I also need to search for any remaining uploadImage callers before I drop it from the service interface. A test should check that each file is sent to the public-picture endpoint. It should also confirm that a response without a URL is still left out of the count.